The radio player leaks in some states and does not resume properly. If the user taps stop, or goes home, while the stream is still connecting or while playback is paused after a transient loss of audio focus, the MediaPlayer is never released. The reference is just dropped or kept, so a preparing player can start playing later, and it can keep its wake lock. Also, when audio focus comes back, playback restarts but the activity and App still report the radio as paused. Stop and home should always release the player, and regaining focus should mark the radio as on again.

In NewsMainActivity, stopPlaying sets radioMode to RADIO_OFF. It then stops and releases the player only when player.isPlaying() is true, and in every other state it keeps the reference. goHome does the same check: stop, release, reset the App's radio mode and set mediaStatus to MEDIA_IDLE, all inside the isPlaying branch. Outside that branch it only nulls the field. A player that is paused, or still preparing asynchronously, reports false from isPlaying. So both paths skip release in exactly the states where the user is most likely to press stop: while it is connecting, or after focus loss paused it. A preparing player left alive can still reach onPrepared and start, and it keeps its resources. startPlayer has a smaller gap. It calls player.start() when radioMode is RADIO_PAUSE, but it never changes radioMode, so after AUDIOFOCUS_GAIN the activity still thinks it is paused.

The fix is to split "stop" from "release". Only a playing player needs stop() before release(). A paused or preparing one can be released directly, because release is valid from those states. In both methods I keep the isPlaying guard around stop() and move release(), plus the state reset, out of it, so they run whenever player is non-null. In goHome that means the App's radio mode, radioMode and mediaStatus are reset for any live player, not only a playing one. In startPlayer I set radioMode to RADIO_ON after start() and push it to the App, so the activity and App agree. I prefer this over trying to stop a non-playing player, since stop() on a player that is still preparing is not where I want to lean.

Edge cases: pressing stop while connecting must leave mediaStatus at idle, and a later play must create a fresh player, not reuse the released one. pausePlayer is unchanged, and I should check it still sets RADIO_PAUSE so the resume path works.

Tests in RadioFragmentTest should capture every MediaPlayer the app creates, using the ShadowMediaPlayer create listener. The first test drives the focus listener from the AudioManager shadow. On AUDIOFOCUS_LOSS_TRANSIENT the player is not playing. On AUDIOFOCUS_GAIN it plays again and getRadioMode is 1. After another transient loss, clicking the stop menu item must put the player in State.END. The second test presses the stop button while connecting, idles the looper, and expects END and media status 0. It then plays again, checks CONNECTING, presses back to go home, and expects the second player in END.